Looking up a city's index or id with a province name the region data does not know currently fails, because the missing province is passed on to the city lookup. Both lookups should instead return 0 for an unknown province, as they already do for an unknown city.

Right now getCityIndex and getCityIdByName call findProvinceByName and pass the result straight into getCities. The Javadoc on getCityIndex admits the province must exist, because getCities reads region_id from the province it is given. So when findProvinceByName finds no match, getCities gets a missing province and probably throws a null-pointer exception. Callers often pass names from stored or user-entered data, so a stale or misspelled province crashes them instead of giving a fallback.

I'll add a null check right after the province lookup in both methods and return 0. That matches the documented unknown-city result of 0, so callers see one outcome for any bad input. I prefer this to making getCities tolerate null, because that would hide the contract in a shared helper and could change other callers. It needs a look whether 0 is a real city id in getCityIdByName, though that method already returns 0 in its own fallback. I'll rewrite the Javadoc to drop the "must exist" clause. Tests should check that an unknown province returns 0 from both methods without throwing, and that known provinces still resolve as before.